In FineActivity's screenshot code, the local variable for the BQuiz folder under Pictures is named wallpaperDirectory, though nothing there involves wallpapers. The misleading name makes the screenshot-saving code harder to read and maintain. It should be named for what it holds. Behaviour must not change.

The current code grabs the view's drawing cache into a Bitmap and then builds a File for the external storage directory plus "/Pictures/BQuiz/". It calls mkdirs() on that folder so it exists before the FileOutputStream opens the image file at mPath. The variable holding that folder is called wallpaperDirectory. The name is probably a leftover from a snippet written for another purpose. Here the folder only holds the quiz screenshot, so the name misleads anyone reading the method.

I only want to rename the local to screenshotDirectory and update its one use, the mkdirs() call. The path string, the existing comment about mkdirs() returning false when the folder already exists, and the stream logic all stay as they are. The name is local to this block, so nothing outside it needs changing. A test would only need to confirm the screenshot still lands in the same folder.